The activityutils helper named `inflate` on `LayoutInflater` shares its name with the framework's own `LayoutInflater.inflate`. Callers have to import it under aliases such as `inflate2` or `inflateLayout` to keep the two apart, and that is confusing. The helper should have a distinct name so call sites read clearly.

Today activityutils defines `LayoutInflater.inflate(layout, container)`, which forwards to the framework's three-argument `inflate` with attachToRoot set to false. An extension has the same name as a member function, and the framework's own two-argument `inflate(layout, container)` member matches it exactly, so the member always wins and the argument list cannot tell them apart. That is probably why callers import it under aliases: this file and a dialog base class use `inflate2`, and a fragment uses `inflateLayout`. I am renaming the extension itself to `inflateLayout`. The name says what it does and removes the clash.

For this file, the smallest change is to point the existing `inflate2` alias at the new name. Call sites keep working with no further edits, though dropping the alias later would read better. The fragment that already used `inflateLayout` as an alias can now import the function directly. Any other file that imports `activityutils.inflate` still needs a look, because it will stop compiling. The compiler catches those cases, so no new test is needed. The helper's behaviour does not change.